The mine page has no way to reach the app's settings. It offers entries for favorites, the tier dialog and version/update, but nothing for settings. Users should find a settings entry on the mine page that opens the settings sub-page, the same way favorites opens its page.

In minePage, each row is built with the line helper, which takes a label, a color (colors.q) and a click lambda returning ih3.a. The favorites row calls LibraryScreenKt.navigateTo with destination, navCounter, backStack, direction and FixedFilter.Album, so a sub-page is reached by passing a FixedFilter value. The version row follows and opens the update dialog. Settings is missing because no row points at it, so I plan to add one between favorites and version. It will navigate with FixedFilter.Settings, which I still need to confirm exists and is routed by the library screen. Reusing navigateTo keeps the back stack and direction handling the same as favorites, with no separate navigation path to maintain.

For the label I'll use LocalizedStrings.translate("settings"), like the version row, rather than get(). I should check that a "settings" key exists for every locale. I'll also update the method's doc comment to mention the settings entry. A test should check that tapping the new row pushes FixedFilter.Settings onto the back stack and that back returns to the mine page.